The start tests cover only the happy path. Two behaviours are unguarded. First, if someone presses Back or Home while the splash screen is waiting, the app should not pop the main screen up afterwards. Second, running the database script again over a database that already holds the signs must not duplicate rows or mark the script as done. Both need tests so neither regresses.

SplashActivity starts a thread in onStart that sleeps and then, in finally, starts MainActivity_ unconditionally. A user who leaves during the pause gets the main screen pushed back in front of them. I'm guarding that start with isFinishing(), which relies on the splash finishing itself in onPause. I'm using that rather than interrupting the thread, because finally runs even after an interrupt, so an interrupt alone would still launch the next screen. In StartTest I'll build a second SplashActivity, set it up, pause it, and sleep past the splash delay (6500 ms). Then I'll assert that getNextStartedActivity is null. This must come after the first splash's intent has been consumed, or the leftover intent would mask the result.

For the database, the existing test resets database_codeversion to 0, calls initDatabase and expects 21 roadsigns. I want to pin down what happens on a second run when the rows already exist. The script's inserts fail, so the stored version should stay 0, not be bumped, and the count should stay 21, with no duplicates and no partial wipe. The test will check both the preference value and the count. That documents that a failed script does not record success and will be tried again on the next start.